The job tests (shell, settings, account) wait at most 10 seconds for the app to show something or for the server to reflect a change. On a slow machine, screens and network round trips can take longer than that, so tests fail even though the app behaves correctly. The tests should wait long enough for slow machines and stay reliable. The timeout should be set in one place so it is easy to adjust later.

Every wait in these job tests uses a hard-coded 10_000 ms. That applies to waitForBody in ShellJobsTest, the playPending and "waiting to send" waits, the settings and account waits, and the waitForTag and waitForText helpers in Jobs. The timeout only bounds how long a condition gets to come true, so a larger value adds no delay when the app is quick. It only gives slow machines more room before the test gives up. The failures are probably caused by this fixed limit rather than by real bugs. I could raise each literal, but with a dozen copies spread over several files they would drift apart again. Instead I'll add one constant, WAIT = 30_000L, in the shared Jobs object with a short doc comment, and use it in every waitUntil and waitUntilAtLeastOneExists.

ShellJobsTest already imports from Jobs, so calling it as Jobs.WAIT is enough there. The helpers inside Jobs can call it as plain WAIT. I still need to search the rest of the job tests for any other 10_000 literal and replace it too. Nothing about what the tests assert changes, only the time limit. A real hang still fails, just after 30 seconds instead of 10.